The transaction list adapter depends on helper types with unclear names for dates, collections, sequences, functions and strings, and it builds its final filtered list through a helper that lives in a Crashlytics internal package. That is hard to read and fragile: nobody can tell what these calls do, and a crash-reporting library's internals should not decide how the transaction list is built. The adapter should rely only on the standard Kotlin runtime and the ThreeTen LocalDate type that sibling adapters and view models use. Date grouping and search/group filtering must behave exactly as they do today.

Right now the adapter takes each row's Date and turns it into a CalendarDate through DateUtils.toLocalDate2. It looks up the previous row with CollectionUtils.getOrNull(position - 1, this.items) so it can compare the two dates. loadItems() wraps displayedItems as a sequence and runs SearchFilter, then GroupMatchFilter, through SequenceUtils.filter. It collects the result with SequenceUtils.toList and passes it to com.google.firebase.crashlytics.internal.common.k_2.B. The function, unit, intrinsics and lambda types come from the bare packages functions, core and internal, and the purpose of several of these names is unclear.

I am moving everything onto the real library types. Dates become org.threeten.bp.LocalDate. Collections and sequences go through CollectionsKt and SequencesKt, and the final step uses CollectionsKt.optimizeReadOnlyList. Function1, Function2, Intrinsics, Lambda, Unit, EmptyList and StringsKt all come from their kotlin packages. BillPayAdapter and ProviderItem are being changed the same way, so the codebase stays consistent. I could wrap the old helpers behind local names instead, but that keeps the crashlytics-internal dependency and only hides the confusion.

One detail matters here. The old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments or the lookup breaks. At position 0 the index is -1, and getOrNull returns null for it, so the first row still has no previous date, just as the comment says. A transaction with a null date still leaves txDate null. I need to confirm that DateUtils.toLocalDate2 really returns a LocalDate. I also need to check that SearchFilter and GroupMatchFilter extend the kotlin Lambda and implement kotlin Function1, because SequencesKt.filter requires that. BaseListAdapter and its callers probably expect the kotlin Function types as well, so they need a look.

Tests should cover the date header. It should appear for the first row, appear when the date differs from the previous row, and be skipped when the two dates match. A null date on either row needs a case too. For loadItems, a test should check that both the search query and the group filters are applied. It should also cover an empty list, a single item and many items, since optimizeReadOnlyList returns different list kinds for those sizes.